EntryCommentsViewModel_Factory keeps providers for the entries manager, team members manager and brands manager, but nothing can construct it with them. Graph wiring that builds it from those three providers cannot compile or assign them. It should be constructible like the other factories, so the view model can be injected.

Today the factory declares its three provider fields, entriesManagerProvider, teamMembersManagerProvider and brandsManagerProvider, and its get() reads them in constructor order. Nothing assigns them, though. With no constructor taking them and no static creation method, any component code that tries to build this factory from providers has nothing to call. A few sibling factories already have a provider-taking constructor and only lack the static create method. Several others, EntryRepliesViewModel_Factory among them, are missing both, just like this one.

I add a public constructor that takes the three providers in the same order get() reads them and stores each in its field. I also add a static create with the same parameters that delegates to it, matching how the siblings are shaped, so callers can use either one. Swapping the order would wire the wrong managers, so a test should check that get() passes through whatever each provider returns, in that order. Each call should also produce a new view model.